Screens keep two separate references to the host activity's listener. They are always the same object, but some code calls one and some calls the other, which makes it hard to see what a screen depends on. The store URL and slide lists are also untyped, so callers have to cast every element they read. Reduce this to a single listener reference and typed lists, with no change in behaviour.

The base fragment sets screenListener and listener to the same context in onAttach. In WebFragment, onNavigationLeft, onQrCode and onBarcode null-check and call listener, while other code uses screenListener. Since both fields hold the same object, I can drop listener from AbstractCommonFragment and move every caller to screenListener. The null checks stay as they are, and so do scanPending, the OMISE_MESSAGE bundle and the move_qrcode and move_barcode actions. Making the base class abstract helps mark that it is only meant to be extended. After removing the field, any subclass I miss fails to compile, so the compiler finds the remaining uses for me. I still need to check other subclasses that may use listener.

Next, ServiceFlags returns raw Lists from getStoreUrls and getSlides. I'll give them List<String> and List<ServiceItem>, which removes the casts in isAppLoginUrl and in TopFragment's slide setup. A wrong element type then fails at compile time instead of as a ClassCastException. I should check how storeUrls and slides are declared and filled, so the field types match. A test should confirm that isAppLoginUrl still matches URLs by prefix, and that the QR code and barcode screens still open through the host activity.